The composables `h` and `g` in `d_2` currently occupy the plain JVM names `h` and `g`. Those names are wanted for compiled-form entry points that other code links to. The build should compile without a JVM signature clash, and existing Kotlin callers should keep working unchanged.

`d_2.h` (the shelf results section) and `d_2.g` (the bookmark colour swatch) are plain `@Composable` functions. The Compose compiler appends a `Composer` and `changed`-style int parameters to their JVM signatures. An explicit overload that takes those parameters, and is probably needed to keep the names `h` and `g` for linkage, would collide with them. `SettingsMenuItem` avoids this by giving its compiled form a different JVM name. Here it is probably the compiled form that must keep the short names, so I move the source composables instead. I give them distinct JVM names, the same way `ShelfSections`, `ResourceMetadataParser` and `showSearchLayout` are being handled.

`@JvmName` changes only the bytecode symbol. Kotlin call sites and default arguments stay as they are. Any Java, reflection or proguard-rule references to `h` and `g` still need a look. A test should confirm that both forms coexist, and that `g` still keeps a preset modifier size and otherwise uses 32 dp.